The paginated safety-problem list keeps showing its "loading more" footer and keeps firing fetch requests every time the user scrolls to the bottom, even after the server has returned its last page. Once everything is loaded, it should stop trying to load more. A new query should start paging again.

Today the scroll listener fires a new GetEmployeeSafetyInfoList request with start = datas.size() whenever lastItem equals datas.size() and the scroll state is 0. Nothing records that the server has run out of rows. At the end of the data, each flick to the bottom sends another request that returns nothing new. Meanwhile loadingLayout stays visible and implies more is coming. The handler that parses jsonReturnArray is the natural place to detect the end: a page shorter than limit means there is nothing after it. I'll hide loadingLayout there. The scroll listener then only requests more while loadingLayout is visible, so the footer's visibility doubles as the "has more" state and I need no separate boolean.

The catch is resetting. The query action clears datas, zeroes start and indexPosition, and must show loadingLayout again, or a fresh search after reaching the end could never page. An exactly-full last page still costs one extra empty request, which then hides the footer. That is acceptable. A test should check that the footer disappears after a short page, that no further request fires on scroll, and that a new query restores paging.